ShippingAreaSelectFragment stops compiling after the shared helpers were moved to their new homes. Its imports still point at the old locations of the status-view helpers, ToastUtils2 and navigateSafely. It needs to build again against the reorganized packages, with no change in behaviour.

Right now the fragment imports showEmptyView, showErrorView and showLoadingView from ui, ToastUtils2 from util, and navigateSafely from util. Across the project those helpers have been consolidated. The status-view extensions now live in ui.adapter.base, and navigateSafely lives in app.util. Sibling fragments such as ShippingTemplateListFragment and RoleLimitSelectFragment are being pointed at those same packages. ToastUtils2 moves to listener. That location looks odd for a toast utility, but it is where it has to be imported from now.

I'm only repointing imports, not adding aliases or shims at the old paths. The other fragments follow the same pattern, and keeping two homes would invite drift. onAvoidDoubleClick stays imported from util. I still need to confirm it really remains there. No call sites change, so a successful compile of this fragment, plus the empty, error and loading states and navigation still behaving as before, is what needs checking.